The image picker and the related gallery screens do not agree on which setting controls whether a list opens at its newest item. Some read one config field and some read another. The picker also loads an album's images without applying the media type chosen for picking. The picker should follow the same shared scroll-direction setting as the other screens, and it should load only the configured pick media type.

Today PickImageActivity scrolls to the last position when GalleryConfig.reverseLayout is set and to position 0 otherwise. It loads its data through getGroupImageGroups(groupEntity), which takes no media-type argument. It also imports its events from a package named k6, which is an unclear name. Sibling screens use other flags for the same decision: scrollToBottom, startAtBottom and IS_RTL. The fix is to settle on one setting, GalleryConfig.slideReverse. I am not keeping a picker-only flag, because a single field stops the screens from drifting apart. For loading, I call getGroupedImages(groupEntity, GalleryConfig.pickImageType). SetCoverActivity passes mediaType to the same method, but the picker needs its own pick type, so I use pickImageType here.

The events move to an event package, so I still need to check that every other reference to k6 is updated. I also need to check that pickImageType is defined in GalleryConfig. One edge case: with an empty adapter and slideReverse set, the scroll target is -1, which is worth checking. A test should confirm that the first load scrolls to the end only when slideReverse is true, and that the query receives pickImageType.